When Android destroys and recreates the homework list screen, for example after process death or a configuration change, the exercise it was opened for is lost. The screen then crashes as it starts loading. It should restore that exercise and load the same list again.

HomeWorkListFragment holds exerciseInfo in a plain field that the caller sets through setExerciseInfo. initData reads exerciseInfo.getId() without a null check to build the request map. When the system recreates the fragment, it calls the no-arg constructor and nobody calls setExerciseInfo again. So exerciseInfo is null and initData throws. The fix is to write exerciseInfo into the Bundle in onSaveInstanceState and read it back at the start of initData whenever savedInstanceState is non-null. The cast to ExerciseInfo with putSerializable probably means ExerciseInfo is Serializable, and I need to confirm that. Moving it into fragment arguments would also work, but that changes every caller of setExerciseInfo. Keeping the setter and adding saved state is the smaller change.

MeasureFragment has the same problem with measureApi, so it gets the same treatment. I also update the field comment to say the value now survives recreation. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and check that initData requests the same exerciseId without a crash.